The VCS configuration property section misbehaves when the selection holds no user objects. It can throw a null pointer error, or keep a handler from the previous state. Such a selection should leave the section cleared and quiet, with no errors.

In setInput I fetch the operation handler into mHandler and only then call clear(). The comment there says clear unregisters and nulls the owner, and it probably resets mHandler as well. If so, the handler I just fetched is lost before the loop uses it for getUserChangeListenerList. So I should take the handler after clear() runs. Then the listener registration in the loop always works against a fresh handler.

The second problem comes after the loop. If no element is an MUserObject, mOwner stays null, and the next step, comparing it with previousOwner, dereferences null. Returning early when mOwner is null leaves the section in the cleared state. I prefer that to guarding each later use of mOwner, because nothing after that point makes sense without an owner.

Tests should cover an empty selection and a selection of only non-MUserObject items, and check that no exception is thrown. A single valid owner should still register its listener with the handler.